The second market API interface declares every endpoint as returning a type called `b_2`, whose meaning is unclear. Code that calls it has to chain single-letter methods that nobody can read or safely change. The interface should expose ordinary RxJava `Observable` results so call sites read as plain subscribe-on, observe-on and subscribe chains.

Two backend features also have no client binding yet:
- the "today's choice" recommendation list, either combined or for one category;
- the list of QR codes used for scan-to-login.

Both should be callable through the same interface, with the same channel and version parameters as the other calls.

Every method in MarketApi2 currently returns `b_2<...>`, imported from `rx.b_2`. I can't tell what that name means, and it forces callers into chains like `.b(Schedulers.io()).a(rx.j.b.a_2.a()).a(s)`. All the endpoints are RxJava 1 style, since the interface already sits on the `rx` package and callers pass an `rx.Subscriber`. So the natural reading is that these should simply be `rx.Observable`. Switching the import and every return type to `Observable` keeps the HTTP shape of each call identical. Paths, `@Query`/`@Field`/`@QueryMap` parameters and the form-encoded POST for package detail stay as they are; only the Java type handed back changes.

I prefer a direct swap over a wrapper or adapter around the unclear type. Retrofit's RxJava call adapter produces `Observable` natively. A wrapper would just keep the confusing names alive one layer up. The direct swap does break every caller, so the companion code in MarketApi has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(s)`, with the AndroidSchedulers import added. Assigning the returned Subscription to SubscriptionHolder keeps working because `subscribe` returns one. Other callers of MarketApi2 probably exist elsewhere in the package and still need a look, since anything using the single-letter methods won't compile afterwards.

For the new features I add two endpoints on the same `new_market/v2/service.php` script, dispatched by `action` like the rest.

The today's-choice call takes:
- `action`
- `category`, because the feature serves either the combined list or one category
- the usual `channel`, `hver`, `gver`, `ver`

It returns a TodayChoiceBean. Comments point to ApiRequest.getTodayChoice as the intended caller, so that wrapper needs to exist and fill in channel and version the same way MarketApi does.

The QR-code call has no category and returns `Observable<List<QrInfoBean>>`. That bean lives in the xysdk bean package rather than the market beans, so the interface now imports `com.lorretra.xysdk.bean.QrInfoBean` and `java.util.List`.

Returning a bare list means the response body is expected to be a top-level JSON array, not an object wrapping one. Retrofit passes the full parameterized type to the converter, so generics are fine. But if the server ever wraps the array, parsing fails in `onError` rather than yielding an empty list, so I want to confirm the payload shape.

For the combined recommendation, callers will likely pass null or an empty category. Retrofit omits a `@Query` whose value is null but sends an empty string as `category=`. The ApiRequest wrapper should pick one deliberately to match what the backend treats as "all".

Tests should pin down several things against a mock server:
- each migrated method still hits the same path with the same query names and values;
- the new today's-choice call sends `action`, `category` and the four version/channel fields;
- the QR-code call deserializes a JSON array into a list of QrInfoBean;
- an empty array yields an empty list, not an error.

A compile-level check that MarketApi chains `subscribeOn`/`observeOn`/`subscribe` on every method also guards against a leftover call on the old type.